OneLQuestionActivity, CurrentAffairActivity and QuestionPaperActivity each create a throwaway local variable just to hand the IO executor to the paged-list builder, which means an extra java.util.concurrent.Executor import. I want the three screens tidied the same way, with no change in paging behaviour.

Each of the three activities builds a LivePagedListBuilder over a FirestoreDataSource.Factory. Right now it stores ArchTaskExecutor.getIOThreadExecutor() in a local fetchExecutor and passes that to setFetchExecutor. The local exists only for that single call, and it is the only reason the Executor import is there. I will pass the getIOThreadExecutor() result straight into setFetchExecutor, then drop the local and the import from each file. Any other use of Executor in these files would still need a check before the import goes. Behaviour stays the same: the same executor is passed in, and the null check on the built LiveData stays where it is.

I could pull the builder setup into a shared helper, since the three blocks are nearly identical. That is a bigger step with its own risks, so I am keeping this to a local cleanup. No new test is needed. The existing paging screens should still load and page exactly as before, and a compile is the main check.